The prize details fragment binds its views with ButterKnife when its view is created but never releases those bindings. When the fragment's view is destroyed, for example when it moves to the back stack while the fragment instance lives on, it keeps holding stale view references. That can leak the old view hierarchy and lets later code touch views that no longer exist. Bindings should be released whenever the fragment's view goes away.

Right now onCreateView inflates fragment_prize_details and calls ButterKnife.bind(this, layout), but it throws away the result. The @BindView fields in PrizeDetailsFragment therefore keep pointing at the old layout after the view is torn down. A fragment's view lifecycle is shorter than the fragment's own, so this matters when it is replaced and later restored. The ButterKnife version in use hands back an Unbinder from bind, and the standard fragment pattern is to keep it in a field and call unbind in onDestroyView. I'd rather do that than null each bound field by hand, which breaks as soon as a new view is added.

I'll store the Unbinder, and in onDestroyView call super first, then unbind and set the field to null. The null check covers the case where onDestroyView runs without a successful bind. Setting the field to null also keeps a second unbind from happening on the same object. Bus callbacks or request responses that arrive after the view is gone could still touch now-null views; that is worth checking separately. A test should destroy and recreate the view and confirm the bound fields are cleared and then rebound without a crash.